When the back-press flow reaches its final step, the coroutine that continues it is started through unclear helper names and a bare numeric argument. It is hard to tell which scope and start mode are used. The launch should read as a plain, standard lifecycle-scope launch on the same dispatcher, behaving exactly as before, consistent with the other launch sites.

Right now the handler gets a `LifecycleScope` for `mainActivity` from `androidx.lifecycle.d.a`. It then calls `kotlinx.coroutines.a_2.i(scope, DispatcherProvider.dispatcher, null, new MainActivity$handleBackPressLogic$2(mainActivity, null), 2)`. The meaning of `d.a`, `a_2.i`, the null and the trailing 2 is unclear from the call site. The 2 is probably a mask telling the helper to default the start argument, and the dispatcher is passed explicitly. I want the standard public calls instead: `LifecycleOwnerKt.getLifecycleScope(mainActivity)` for the scope, and `BuildersKt.launch` with the dispatcher and an explicit `CoroutineStart.DEFAULT`. That way nothing depends on a hidden defaults mask.

The other launch sites go through the same migration. Where they pass mask 3, with both context and start defaulted, they now pass `EmptyCoroutineContext.INSTANCE`. Here the context is not defaulted, so I keep `DispatcherProvider.dispatcher` rather than switching to an empty context. I also keep the early `return`. A test should pin down one thing: a back press at BASE still launches the `handleBackPressLogic` continuation exactly once, on that dispatcher, bound to the activity's lifecycle.